Several data-binding classes, including the ceiling step input binding, use opaque names such as androidx.lifecycle.l0 and a one-letter includes.a(...) call instead of the library's public names. That makes the code hard to read and review, and it probably won't build against the published AndroidX artifacts. These bindings should use the real public data-binding and lifecycle API names. Behaviour must stay exactly the same, especially the include slot and layout ordering that the constructors depend on.

In this binding, the static block registers three includes under slot 3 through includes.a(...): slots 9, 10 and 11 map to the section title, information card and primary button layouts. The field-change dispatcher casts the case 3 object to l0 and passes it to onChangeViewModelSharedModelLoading, which takes an l0 and returns false when the field id is not 0. Nothing in this file says what l0 or a mean. From how they are used, l0 is the shared model's loading MutableLiveData, and a is the setIncludes method on the included-layouts helper. The related binding classes use the same names, and the sibling files also have ViewDataBinding.i and androidx.databinding.f, which stand for IncludedLayouts and DataBindingComponent.

I'll do a name-for-name replacement: MutableLiveData for l0 in the import, the cast and the parameter type, and setIncludes for a. I won't rewrite the bindings or change their logic. The slot, layout and name arrays must stay byte-for-byte in the same order, because the comment warns that the constructor casts slots 9, 10 and 11 in that order. The LiveData, LifecycleOwner and DataBindingComponent imports already exist here and stay. I still need to check how includes is declared in this file, in case it uses the short helper type name like the sibling files do.

The same rename has to happen in StepSummaryBinding, in both saving-overview binding impls (including their IncludedLayouts declarations and DataBindingComponent constructors, and the detail impl's FragmentManager/LifecycleOwner imports), and in any other class that uses these names. The check is that the module compiles. A binding test should also inflate the layout and confirm that the include slots resolve to the right child bindings, and that a change to loading on field id 0 still invalidates the binding.